The second step of the merchant-settlement flow has fallen out of step with the code around it. It still opens the camera and album through the old picture-launcher helper, while the other merchant and partner screens have moved to the shared photo selector in the base photo package. It also reaches the view model through setters and opaque event accessors that no longer match it, and it looks up the agreement checkbox by an outdated id. The screen should build again and behave as before: the camera and album choices, the agreement checkbox, the upload-slot tagging and the success dialog should all keep working.

Today the activity builds its SelectPopup lazily. It sets type 1 and installs a listener through setMClickListenerInterface. The first option calls PictureSelectLauncher with mSelectList, a count of 1 and true, and the second option makes the same call without the flag. In initData it finds a CheckBox by R.id.cb and forwards the checked state through setChecked. In initViewObservable it observes mUc.b() to record imageType before opening the popup, observes mUc.a() to show the dialog from getDialogBuilder, and passes mBean to setBean when it is non-null. What a() and b() stand for is unclear from their names alone, which is part of why this code is hard to follow.

The merchants-settled view model is being reworked in Kotlin. It now exposes state as properties and names its events. So I write isCheck and bean as assignments, and I observe uploadTypeEvent and submitSuccessEvent in place of b() and a(). SelectPopup's listener is likewise a property now, so I assign mClickListenerInterface directly, the same way PartnerAddShopActivity already does. For the picker, I switch to PhotoSelector from the base photo package because the sibling screens use it with the same argument shape: activity, list, count, and an optional camera flag. I keep true on the camera option and leave it off the album option, so the two paths behave as they do now. MerchantsSettledActivity wraps its list with toMutableList(). Here I pass mSelectList directly, assuming it is already a mutable list; its declared type still needs a look.

The checkbox id becomes compact_input_cb. I still need to confirm the layout for this screen declares that id, because findViewById would otherwise return null and the listener call would crash. The null-bean case stays as it is: with no "intent_bean" extra, mBean is null and the view model's bean is left untouched. imageType must still be set before the popup opens, so the upload after the picker returns is tagged with the slot that asked for it.

A Robolectric test along the lines of the new screens test should start this activity with and without an intent bean. It should check that toggling the checkbox sets isCheck, that posting uploadTypeEvent sets imageType and shows the popup, and that posting submitSuccessEvent shows the dialog.